When a panel using ToolBarLayout holds several toolbars that are each wider than half the panel, every toolbar needs its own row. The layout's preferred height leaves one of those rows out, so the panel asks for too little space and the last toolbar is clipped.

In ToolBarLayout's size calculation, the width of the current row builds up in `row`. When adding a component makes `row` wider than `parent.getSize().width` and `emptyRow` is 0, it increments `rows`, starts a new row at that component's width plus the insets, and sets `emptyRow` to 1. That flag is the fault. The next component that also overflows sees `emptyRow` at 1, so it takes the else branch and only clears the flag without counting a row. With three 60-wide toolbars in a 100-wide panel, the first wrap is counted but the second is not. One row is lost, and the panel's preferred height comes up short.

The smallest fix is to leave `emptyRow` at 0 after a wrap, so every overflow starts a new row. That makes the flag look pointless in this branch, and I could remove it entirely. It may be read elsewhere in the layout, though, so I want to check that before deleting it. For now, I'll change only this assignment. The test should put three labels of preferred size 60×20 into a panel sized 100 wide, then assert that the preferred height is 60, one full row of 20 for each toolbar.